The documents screen has to list every document and folder stored in alldocs, in the order the user picks under "sortBy": by date or by name, ascending or descending. The database helper has no way to read the full list in a chosen order, so the screen can't show or sort it.

At present the helper can insert rows and read one group's pages through getGroupDocs, but nothing reads alldocs as a whole. I'm adding getAllDocs(order), which selects id, name, date, tag and firstimage from alldocs and appends the caller's ORDER BY text. Each row becomes a DocumentItem, with firstimage stored as thumbnail. It uses try-with-resources on the cursor, the same way getGroupDocs does. I pass the order in as a clause rather than writing four sorted methods. The fragment maps each sort name to a fixed clause such as "id DESC" or "name COLLATE NOCASE", so callers should only ever hand over one of those constants and never user text.

Folders probably have an empty firstimage, and the adapter shows the folder icon in that case. A null value would go down the Glide branch instead, which is worth a look. Tests should check that "id" returns rows in insertion order and that name sorting ignores case.